On the fans list, refreshing empties the shared list right away, but the adapter is not told, so the RecyclerView can keep showing stale rows that no longer exist, which risks inconsistency crashes. Also, when a load-more request fails, the page counter stays advanced. The next scroll then skips that page entirely. Both should behave correctly.

In the refresh path, `beanList.clear()` runs before `RequestUtils.getFollowList` fires, as the comment there notes. Nothing notifies `myAdapter` until `onSuccess` arrives. Until then the adapter's backing list is empty while the view still holds old items, and a scroll or bind in that window can hit a mismatch. I'll notify right after the clear, guarding for `myAdapter` being null because refresh may run before the adapter exists. I'd rather do that than defer the clear to `onSuccess`, since the clearing-up-front behavior is clearly deliberate here.

In the paged loader, the `onFailure` callback is empty. The page field has probably already been incremented before the request, so a failure loses that page. I'll decrement `FansFragment.this.page` on failure, but only if it still equals the `page` the request was made with. That way a newer request or a refresh that reset the counter isn't undone by a late failure. Tests should check that a failed load-more leaves the next request asking for the same page, and that the adapter is empty immediately after refresh starts.